The seat layout screen and the other booking screens carry a lot of dead weight: `toString()` called on values that are already strings, views cast to `Button` or `TextView` only to read a tag, layout params built and never applied, and a twin-seat check written as a nested conditional whose inner branches both give the same answer. None of it changes behaviour, but it hides what the code actually does and draws unused-code warnings. I want this removed across the activities, with seat selection, show-time navigation and class selection behaving exactly as they do today.

In the seat click handler of `SeatLayoutActivity`, the button's tag is split on commas into `arrTags`. Seat ID, twin seat ID, seat name and the twin flag are then read with `arrTags[n].toString()`. `String.split` already returns a `String[]`, so the `toString()` is a no-op. Below that, when the twin ID is not the text "null", `tmpistwinseatchk` is set by a nested conditional. It gives "true" if `tmpTwinSeatID` is not "0"; otherwise it tests for "0" again and returns "false" on both branches. The second test can never matter. The rule the comment states is that any twin ID other than "0" is a twin seat, and that fits a single conditional: "false" when the ID equals "0", "true" otherwise. Elements from `split` are never null, so calling `equals` on `tmpTwinSeatID` is as safe as before. The "null" branch before it stays as it is.

The row and seat building code in the same activity has a repeated pattern. `tvRowDesc` and each `tvSeatID` are declared `final` on one line and assigned on the next. Folding these into a single initialised declaration keeps them `final`, so any anonymous listener that captures them still compiles. Both seat-building loops also build a `LinearLayout.LayoutParams params` with WRAP_CONTENT sizes right after setting the row's own layout params. Nothing appears to read `params` afterwards: the seat is added with a plain `addView(tvSeatID)`. It is probably safe to drop. I'll confirm each loop body has no later use of the name before deleting it. I'm leaving the remove-then-add handling of `trMain` and `tl` alone, because the comment explains why it exists.

I also considered going further in the click handler. The `Button tv = (Button) v` cast could become a direct `v.getTag()`, as the other screens do. But `tv` is probably used further down the handler to change the seat's appearance, so I keep the cast here and only drop the redundant conversions.

The same kind of cleanup applies elsewhere. In `MoviewiseSchedule`, the show-time listener casts to `TextView` just to call `getTag()`, which exists on `View`. A `RelativeLayout.LayoutParams` for venues is set up with a rule and margins but never passed to `addView`, and once it goes, the `RelativeLayout` import is unused. `MovieScheduleActivity` casts to `Button` only for the tag and calls `toString()` on every element of `splitShowTime` that it reads. `TheatreClassSelectionActivity` does the same with `arrLevel` and `ArrayLevel`, and computes `int i = itheatreclass % 2` without using it. In `MailService.getLocalIpAddress`, a temporary holds `getHostAddress().toString()`, which can be returned directly. That method's Javadoc also says the result may be IPv6, but the loop only accepts `Inet4Address`, so the comment should say IPv4.

Every one of these edits should preserve behaviour exactly. The risk is not in the logic. It is in accidentally removing a variable that is read somewhere further down, or breaking capture by an inner class. A compile plus a check of each deleted name covers the first. Keeping `final` on the merged declarations covers the second.

A test should pin down the twin-seat decision in particular. A twin ID of "0" must give "false". Any other value, such as a real seat ID, must give "true". The text "null" must still take the earlier branch. On the navigation side, a show-time tag split on "&-" should still put the same fields into the same intent extras, including ScreenID from index 9 and ShowDateTime from index 10. A class tag should still route "both" with IsSeatCount "0" to the seat layout and with "1" to auto seat.